Call sites of the view helpers have drifted apart. The toolbar tint argument is called colorRes, color, colorResourceId or modeColor depending on the screen, and field errors and visibility toggles are called in mixed styles. Link details and the other screens should use one helper API so they build and read the same way.

Right now LinkDetailsFragment calls binding.title.showFieldError(it) and binding.content.showFieldError(it) as EditText extensions. It tints the toolbar with setToolbarIcon(colorRes = ...). Meanwhile ViewUtils is settling on a different shape. showFieldError, hide and toggle(view, show) become ordinary functions that take the view as their first argument. setToolbarIcon is used as a Toolbar extension everywhere, with a single parameter name, colorResId, and probably a default, since one screen calls it with no arguments. I keep the extension form for the toolbar call because it reads naturally on a binding. The error helpers become explicit ViewUtils calls, so they no longer depend on the with(ViewUtils) scope or on imports.

In this fragment, the two error observers switch to ViewUtils.showFieldError(binding.title, it) and ViewUtils.showFieldError(binding.content, it), and the toolbar call uses colorResId. Every other fragment that uses these helpers has to move in step, otherwise it stops compiling. I still need to check which showFieldError overload the LiveData values pick, and how a null or cleared error is handled. A test should confirm that title and content errors still show on the right fields, and that the toolbar icon is tinted with mainColorResourceId.